The video folders screen is hard to work on. Its activity base class, permission checks, action-bar setup, list refresh and "Properties" dialog all go through short, unclear type and member names, and the dialog is assembled by setting raw fields by hand. Neighbouring files now use the standard support, dialog and ads libraries and have renamed some model and adapter fields, so this screen no longer lines up with them. It should use the same readable library calls and current field names, and keep its behaviour: permission gating, toolbar and search toggling, folder refresh after delete, and the properties dialog.

Today `MainActivity1` extends `f.l_2` and calls everything through names whose meaning is unclear. Permissions are checked with `x.a_2.a(...)`. The toolbar is installed with a bare `a(toolbar)`, and the action bar is driven through `t().e/.a/.f/.d/.c`. The album list is refreshed with `adapter.a_5.b()`. The properties dialog is a `g_2.a_2` whose fields `b`, `p`, `Y`, `m` and `w` are assigned directly. The code even copies the three guard checks (content set, items set, progress dialog) and the detach-from-parent step inline before storing the custom view.

The related files already use AndroidX, `MaterialDialog` and the Google ads classes, and they have renamed model and adapter members. This file has to follow: the album's display name becomes the field the `Album` model now exposes, the album adapter's list is now `albums`, and the search adapter's shown list is now `items`. Until this file is updated it won't compile against them, and it stays the one place nobody can read.

I'll base the class on `AppCompatActivity` and use the standard equivalents. That means `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`, `setSupportActionBar`, and `notifyDataSetChanged`. For the `t()` calls I read `e` as setDisplayShowTitleEnabled, `a(drawable)` as setHomeAsUpIndicator, `f` as setDisplayShowHomeEnabled, `d` as setDisplayHomeAsUpEnabled and `c` as setHomeButtonEnabled. The pairing in `toggleSearch` (d and c together, flipped by `reset`) fits that reading. For the dialog I'll use the builder methods `title`, `customView(layout, true)`, `positiveText` and `onPositive`, then `build()`. I won't keep the hand-written guards. The builder's `customView` does those checks itself, so copying them would only let the two drift apart. The old `dialog.a(b_2.POSITIVE)` becomes `getActionButton(DialogAction.POSITIVE)`. Its result was never used, so I'll keep the call as it is rather than guess at its intent. `PropertiesDismissListener` becomes a `SingleButtonCallback` whose `onClick` stays empty.

One edge case is the refresh after deleting folders. The current code calls `adapter.albumList.clear()` before replacing the list with a fresh one, then adds `FolderHolder.folders`. The clear does nothing useful because the list is thrown away right after. Worse, if the adapter's list is ever the same object as `FolderHolder.folders`, the clear empties the source before `addAll`. I'll just assign a new list and add into it, and the log line comparing the two sizes will show whether they match.

On search, the click position indexes the filtered suggestions the user sees, not the full `allItems` list. So the pick has to read the adapter's shown list, and I'll word the comment that way. Because `getSupportActionBar()` is only used after `setSupportActionBar(toolbar)`, it should be non-null in these paths. I still need to check that `toggleSearch` is never reached before the toolbar is set up.

A test should pin down the following. With storage and phone-state permissions granted, the screen goes ahead, and with either one missing it doesn't. The properties dialog shows "Properties", an Ok button and the custom layout, and `findViewById` finds `totalsize_name` and `contain_name` after `build()`. Deleting folders leaves the adapter holding exactly `FolderHolder.folders`, and the bottom menu hidden. Picking a search suggestion launches the video at that filtered position. The up button shows only while search is open or when `showup` is true.